When a check-update task is canceled partway through, it can still report a failure to listeners. It can also break another holder of the car update list by clearing that shared list on reset. The singleton instance may be seen inconsistently across threads. A canceled check should end quietly, and resets should not disturb callers who still hold the old list.

The singleton holder sInstance is a plain nullable field. With getInstance reachable from several threads, a thread can miss an instance that another thread has already published. Marking the field volatile gives the usual visibility guarantee and probably pairs with locking inside getInstance, which still needs a look. In reset(), mCarUpdateList is cleared in place and then set to null. Any consumer that already received that list, perhaps a UI adapter or a listener, has its contents emptied underneath it. Dropping the reference alone is enough for the task's own state.

In the step-failure path, when isInterruptWhenTaskFailed(step) is true, the code calls notifyTaskDone with the BizError code and message, or with the exception, even if the task was canceled. I'll guard that branch with !isCanceled(). A canceled task then does not report from that branch, though it still advances when isInterruptWhenTaskFailed(step) is false. A test should cancel during a failing step and assert that no done callback fires. It should also check that a list handed out before reset keeps its items.